The mail tab tests recognise seeded orders by their street address text, such as "Chilonzor 5" or "Registon 1". That ties them to how a list row renders the origin address. Address display is being reworked elsewhere, for example splitting the region and district from the street line. Once that lands, these checks can fail, or pass for the wrong reason, even when the list loads, refreshes and filters correctly. The refresh, origin-filter and search tests should instead recognise each seeded order by its own order number, so they keep checking list behaviour whatever the address looks like.

Right now the three mail-list tests seed orders for another user with a distinct `fromAddress` each and then look for that text in the page with `hasText`. The pull-to-refresh test waits for "Chilonzor 5", seeds "Yunusobod 9", fires the `SwipeRefreshLayout` listener and checks both appear. The origin filter test waits for the Tashkent and Samarkand addresses, picks Samarqand viloyati, and expects "Chilonzor 5" to vanish while "Registon 1" stays. The search test types "kitob" and expects the "Hujjatlar" order to drop out. Every `hasText` check leans on the street address being printed verbatim in a row.

That is fragile. The neighbouring cargo tests now show the address split: the region field holds only "Toshkent shahri, Chilonzor tumani", and the details dialog puts the street on its own line. The mail rows probably follow the same direction. If a row shows only region and district, "Chilonzor 5" never appears and the waits time out. A negative check like `!hasText(..., "Chilonzor 5")` would pass at once without filtering anything, which is worse. The address is not what these tests are about. They test which orders are in the list.

The cleanest identity is the order number. I'll have each `seed` call's result kept, since it gives the new order's id. Rows appear to render it as "#" followed by the number, so I match on "#$id". I keep the `fromAddress`, region and matter arguments as they are. They still shape the data the filter and search act on, for instance `fromRegion = 3, fromDistrict = 301` for the Samarkand order and "Kitoblar" for the search hit. Only the way the tests recognise rows changes. I could instead match on the region/district text, but both Tashkent orders in other tests share it, and it is exactly the part being reworked, so the id is steadier.

One edge case: "#1" is a prefix of "#10". If `hasText` does substring matching, a negative check for a low id could be fooled by a higher one. With two or three seeds per test, ids are probably small and close together, so this is unlikely. Still, I should look at how `hasText` compares text before relying on it. While I'm here, the search test only waited for "Yunusobod 9" before opening the filter sheet. That lets it start searching before the other order has rendered, so the later disappearance proves nothing. It should wait for both ids first, like the filter test does.

What the tests should pin down stays the same. After refresh, the new order appears and the first is still listed. Picking Samarqand viloyati, Samarqand shahri hides the Tashkent order, keeps the Samarkand one, and shows that label in `tvRegion1Mail`. `btRemoveRegion1` brings the Tashkent order back. Searching "kitob" removes the Hujjatlar order and keeps the Kitoblar one.